The WeChat bind callback still calls helpers that the shared utilities and ad SDK layer no longer offer under those names. It uses the old toast helper, an ad-SDK uid setter with an unclear name, and the old session token field. The callback needs to follow the current APIs so the module builds. Its behaviour must not change: the same toasts, and the same session update when the server switches accounts.

Right now WxBindCallback shows the wx_tips1 toast in two cases: when the bind info is null, and when is_bind is not "2". On failure it shows the server message. When is_change is "1" and change_data carries a non-empty userid, it updates UserSession. It writes the userid into session.userId and hands the same value to the ad SDK through b.c.a.n.m.o.b_2.j. It also copies nickname and avatar, and it copies the usertoken only when that token is non-empty. The trouble is that the utilities around it have been renamed. Other callbacks and activities now call HttpUtils.showToastWithDuration. The ad bridge now lives at ads.mediation2.AdSdkBridge, and its uid setter is setSdkUid. The session token field is probably named token now.

I'll make this a rename with no logic changes. The conditions, the duration argument of 0, and the chained assignment to session.userId all stay as they are. I'm not adding a local wrapper or alias, because every sibling callback calls the helpers directly. Two things still need a look: whether UserSession really exposes token, and whether any other caller still uses userToken. A test should pin down three things. The sdk uid must equal the new userid. An empty usertoken must leave the token unchanged. And is_bind of "2" must produce no toast.